On the patient detail screen, moving to a previous or next record leaves some state tied to the first record. Completing treatment acts on the record the screen was opened with, not the one on display. The diagnosis survey section keeps the old treatment id. The "invite to visit" button can look enabled yet ignore taps after a record that disallowed it. All three should follow the record currently shown.

Right now CompleteTreatment fills completeTreatmentRequest.id from this.id, which comes from the starting intent. After showNextOrPreRecord swaps info, that id goes stale, and the wrong diagnosis gets completed. I'll take the id from info.getUserInfo().getDiagnosisId() so it always matches the visible record. I'd rather do that than keep this.id in sync on every navigation, because info is already the source bindData uses. Next, showNextOrPreRecord rebinds data and refetches follow-ups by info.getTreatmentId(), but it never updates diagnosisSurveyHolder. I'll call setTreatmentId with the new treatment id before the follow-up branch. That way a treatment id of 0 is passed along too, not only nonzero ones. Whether the holder handles 0 still needs a look. Last, the reconsultable check turns both enabled and clickable off but only turns enabled back on. Once a non-reconsultable record is seen, the button stays dead, so the else branch must restore clickable as well.

A test should open record A, navigate to B, and complete treatment. It should confirm the request carries B's diagnosis id and that the survey holder got B's treatment id. It should also step from a non-reconsultable record to a reconsultable one and check that the invitation button is both enabled and clickable.